When the first-run dictionary import fails to copy its data file, the app acts as if the copy worked: the error is only printed and the dictionary is treated as ready. A failed copy should reach the caller so the app can show an error and not mark the import done.

Right now copyStreamToFile catches every Exception, prints the stack trace and returns normally. A caller cannot tell success from failure. A half-written or missing outFile then looks like a finished copy. That is probably why a blocked data path still leads to the import being recorded as done. I keep printing the trace and then rethrow the same exception. I also declare throws IOException, which Java's precise rethrow allows because the try body only throws IOException besides unchecked ones. I prefer this to returning a boolean because the callers already sit in a place where an exception maps naturally to an error state. I update the doc comment to say the failure is passed on and outFile may be left partly written.

Every caller now has to handle IOException. I need to check each one so that on failure it shows the error and leaves the extracted flag unset. A test should block the data file with a directory. It should then check that the error message becomes visible and that the database is not reported as ready.